The response models, including the login reply, map their JSON keys with an annotation called `c` from a package `i.a.c.x` whose purpose is unclear. I want them to use Gson's standard field-naming annotation, so the key mapping is readable and relies on a known library.

Today `ModelResponLogin` and its inner `Data` mark each field with `@c("...")`. This covers `data`, `error`, `error_message`, `token`, `status`, `level` and `device_id`. The wire names themselves are fine. The trouble is the annotation type. A reader can't tell from `i.a.c.x.c` that it controls JSON key names, and any tooling or reviewer expecting Gson won't recognise it. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in annotation for annotation, keeping every key string exactly as it is. I'm not renaming fields or keys, and I'm not switching to a naming policy, because the Java names don't follow one rule (`level` is public, the rest are private, and `errorMessage` differs from its key).

The same `@c` import is used across the sibling response classes in `model.respon`, so they all get the same swap. I still need to confirm that Gson is a declared dependency of the module. A test should deserialize a sample login reply and check that `getDeviceId()` returns the `device_id` value and that the `error_message` value lands in `errorMessage`.